The report-sending code still creates a throwaway ReportBuilder instance and calls SendingScheduler through its singleton accessor just to build the JSON body and the upload URL. Those calls should use the static forms of the two helpers, so the sender compiles and runs without that needless indirection.

In ReportSender's upload path, the code creates a new ReportBuilder only to call buildReportJson(cursor, reportContext, sink). It also fetches SendingScheduler.getInstance() only to call buildUrl(reportType). Both helpers probably hold no per-instance state for these calls. If they are now static, or are about to be, the instance and singleton calls are dead weight, and they may no longer compile. The right fix is to call ReportBuilder.buildReportJson and SendingScheduler.buildUrl directly. Keeping an instance would suggest that state matters when it doesn't.

Everything around these calls stays the same. The JSON is gzipped, the gzip stream is closed before toByteArray so its trailer is flushed, and the request is sent with a gzip Content-Encoding header. I still need to look for other callers that use the old instance or singleton forms. I also need to confirm that getInstance had no setup side effects that buildUrl relies on. A test should check that the body decompresses to the built JSON and that the URL matches the one for that reportType.